The profile details screen for other users is not tested for the background-video case. When an anchor has uploaded a profile video, the screen should hide the avatar and show the video player. When the video is cleared, it should return to the normal state with online status text. This matters because the video path is easy to break unnoticed.

Right now `detailsShowsProfileAndActs` sets up the anchor 10001 with a published item and two gifts. It then signs in as 10004, opens the details screen for "小雨", and checks the gift and picture lists, the ID, the signature and the labels. Nothing in it gives the anchor a background video, so the branch that swaps the avatar for the player never runs. I'll have the anchor post `upLoadVideoToUserBg` with a video path before the viewer opens the screen. The screen loads its data asynchronously, so I use `waitFor` until `iv_avatar` is GONE rather than asserting at once. Once that holds, `videoplayer` should already be VISIBLE, so a plain `assertEquals` is enough there.

I also want the reverse case. Posting the same request with an empty `u_video` should clear the video. I then wait for `tv_status` to read "在线", which probably only appears once the screen has refreshed into its non-video state. That way the existing ID, signature and label assertions run against the settled screen after the clear, and I don't need a separate test. While I'm here, I replace the literal ajax path in the first post with `AJAX` so all three posts use one endpoint. That constant probably already exists in this class, but I still need to check.